The device group view calls logo and manufacturer helpers under names that probably no longer match what the shared utility class offers, so it likely fails to build with the rest of the app. Both places that render a device need to use the current helpers. An unknown device should still show the generic logo with a short manufacturer label.

In two places in AORGroupView, each device's image comes from its address. The code asks AppUtils for a logo resource and a factory string. A logo of 0 means there is no known logo, so it shows otherNameView with a display name built from the factory and sets device_logo_other_no_shadow. Any other value hides the label. Elsewhere in the project, call sites are moving to the current names on the application and utility classes, such as getBaseInfo2, getUserAccount and isLoggedIn. The old calls here (getDeviceLogoRes, getDeviceFactory, getFactoryDisplayName) probably point at helpers that are not there in that form any more.

I will change both blocks the same way: getLogoRes for the logo, getFactoryByMac to look up the manufacturer from the address, and toShortLowerCase for the label text. I keep the branch on deviceType==0 and the image choices as they are. I am not adding a local wrapper, because two small call sites do not need one. The label will now be a short lowercase form rather than the old display name, so its look may change. I still need to check how toShortLowerCase handles a null or unknown factory. A test should check both branches: a zero logo shows the label with the short factory text and the generic image, and a known logo hides the label.